Screen state created through the shared `createState` helper is not Compose snapshot state. Composables that read it do not recompose when it changes, so the UI goes stale. The helper should give state that Compose observes directly, the same as the file's other snapshot-based properties.

Today `createState(initial)` returns a `MutableStateFlow`. That is a coroutine primitive that Compose does not observe when `.value` is read during composition. A screen reading it directly shows the initial value and then never updates unless someone collects it with `collectAsState`. The rest of this file already works with snapshot state: the `structuralEqualityPolicy` import and the lazily initialised property over snapshot state. So I'll have the helper return `MutableState<T>` built with `mutableStateOf(initial)`. I won't leave it as a flow and require every call site to collect it, because that duplicates the collecting everywhere. The `MutableStateFlow` import is no longer used after this, so it goes. `StateFlow` and `MutableSharedFlow` are still imported, and their remaining uses need a look before I touch them.

Changing the return type breaks any caller that relies on flow operations such as `collect` or `asStateFlow`. I have to check every use of `createState` and adjust those that treat the result as a flow. Reading and writing `.value` keeps compiling. A test should show that a composable reading the state recomposes after the value is written. It should also show that two consecutive writes of equal values behave as the default policy of `mutableStateOf` dictates.